In the generated query classes, constructor and method parameters carry type-derived names such as groupCountQueryVehicleGroups, and those names don't match the field they fill or the name given in the null check (for example "vehicleGroups" or "pagination"). This makes the code hard to read and the null-check messages confusing. Parameters should be named after the properties they set, with no change in behaviour.

In GroupCountQuery, GroupCountQueryData takes a parameter named groupCountQueryVehicleGroups. It passes that parameter to Intrinsics.checkNotNullParameter with the label "vehicleGroups" and then assigns it to the vehicleGroups field. GroupCountQueryVehicleGroups does the same thing with groupCountQueryPagination and "pagination". So the name in the signature disagrees with the name a caller sees when a null is rejected. The fix is to rename each parameter to match its field and its check label; the assignment is already qualified with this. I am not adding a separate helper or a new message format. Renaming is the smallest edit, and because Java parameter names are not part of the binary signature, callers are unaffected.

The same pattern shows up in the other query classes: the data and vehicle-group constructors, the system-group constructor, local variables in hashCode and toString, and the serializeVariables writer parameter. I am renaming all of them in one pass for consistency, and any remaining files still need a look. A test should check that a null argument still throws and that the message still names "vehicleGroups" or "pagination". It should also check that getters, equals and hashCode return the same results as before.